When the date picker dialog is on screen and the device rotates or the app process is restored, the system cannot re-create the fragment because it has no no-argument constructor, so the app crashes. The dialog should simply close in that case instead of crashing.

Right now DatePickerFragment takes a non-null DateSetListener and a nullable Calendar through its constructor, and onDateSet always invokes the callback. A DialogFragment that the system re-creates after a configuration change or process restore is built through an empty constructor. This class has none, so re-creation fails. Moving the listener into arguments won't work because a lambda can't go in a Bundle. Rewiring it from the host after restore would need changes in every caller that I haven't checked yet.

The simpler fix is to default both parameters to null, which gives Kotlin a no-argument constructor. In onCreate, a null callback means the system re-created the fragment, so I dismiss it. onDateSet then calls the callback with a safe call, so a late date-set event during teardown does nothing. Normal callers pass a callback and behave as before. A null calendar still opens on today.

A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone. It should also check that picking a date normally still reaches the listener.